The update object is called UpdateChecker2, which reads like a leftover copy of UpdateChecker. It actually probes the update hosts, holds the shared HTTP client and queues the APK download. The name hides that role and invites confusion between the two classes. It should get a name that says what it manages, with every caller still working.

The Kotlin object UpdateChecker2 probes several update hosts in parallel through findReachableUpdate, exposes the shared OkHttpClient as httpClient, and hands APK downloads to DownloadManager through enqueueDownload. UpdateChecker is a separate class that also does network work, and a numbered sibling name suggests a duplicate rather than a distinct job. I am renaming the object to UpdateManager because that is what it does: it coordinates update discovery and download. I am keeping its members exactly as they are, since callers reach httpClient, enqueueDownload and findReachableUpdate directly, and renaming those too would widen the change for no gain.

Every reference has to move with it. In this click listener that means the import, the httpClient read and the enqueueDownload call inside the canRequestInstalls branch. The download gating and the try/catch around the enqueue stay as they are. UpdateChecker's run, UpdateReceiver, UiRunnable and UpdateTest need the same edit. UpdateReceiver touches httpClient only to force the object's initialisation, so its comment should name the new object. The existing test calls findReachableUpdate with a dead host placed first. Kept under the new name, it should still return UpdateAvailable, which pins down that behaviour is unchanged. A full build will catch any reference I missed.